When the clarity picker is shown inside an activity that does not implement VideoContract.IVideoView, it crashes. It dereferences the missing view to check whether auto bitrate was chosen. The picker should still open and mark the current bitrate, just without the auto mark, so non-video hosts can use it.

In LbbClarityView the constructor only assigns iVideoView when the hosting activity is a VideoContract.IVideoView, so it can stay null. setSelAuto already tolerates that, but showView calls iVideoView.isSelAutoBitrate() unconditionally before checking LbbPlayerUtil.isExitAuto, which throws a NullPointerException for any other host. The same pattern exists elsewhere. LbbLandscapeMoreView's VOD and live clarity builders, LbbLandscapeVodControlView's clarity label and default-bitrate branch, and LbbLiveLandscapeControlView's getCurrentClarity all dereference it the same way. Those need the same fix, and their comments need updating.

I'll put a null check in front of the auto test rather than requiring every host to implement the interface. With no IVideoView, the condition is false and the code falls through to the index-matching path, which never marks the auto entry. That is a sensible default. The constructor comment should say that showView then skips the auto mark. A test should open the view under a plain activity and confirm it does not crash and that the matching non-auto entry is selected.